When slides are rendered in svg mode without a custom HTML formatter, the slide top padding is taken from whichever call first created the shared default formatter. Later calls with a different percent, or calls in non-svg mode, reuse that stale formatter. Each svg-mode render should use the padding percent it requests.

Right now the formatter-resolving method in SlideRenderOptions returns htmlFormatter when one is set. Otherwise it lazily builds a static defaultFormatter that all instances share. The first caller fixes both the svg choice and the percent baked into the "padding-top: N%;" style. Any later call with another percent, or with the mode switched, gets that first formatter back, so slide heights come out wrong. The existing comment even describes this behaviour.

Caching per percent, say in a map, would also work. But the svg formatter is only a small styled string wrapper, so I will keep the static cache for the non-svg path only and create a fresh SlideHtmlFormatter in svg mode on every call, returning it directly instead of assigning it to defaultFormatter. That also keeps an svg formatter from ever filling the shared slot, so a later non-svg call still gets its own default. I will update the Javadoc and the inline comment to match. A test should resolve in svg mode with two different percents and check that each style contains its own value. It should also check that a non-svg call after an svg call does not get the svg styles, and that a set htmlFormatter still wins.